The activities that implement CallbackListener give the request callback parameters inconsistent and misleading names. ShoppingListDetailsActivity calls the trailing int "notificationId", while other activities call it responseFlag, errorFlag or reqCode. I want one consistent, accurate naming across all of them, so readers stop guessing what each argument means.

In ShoppingListDetailsActivity, onRequestFailed and onRequestResponse name their last integer parameter notificationId. Nothing about it in this class is tied to notifications. The bodies only branch on requestId (308) and use message or response. Across the other listeners the same slot is called responseFlag, errorFlag or reqCode, and idResource stands in for the request code. The names describe nothing real and differ from file to file. Parameter names carry no behavioral weight, so the fix is purely a rename: the signatures' types and order stay identical, and the overrides still match CallbackListener.

I rename notificationId to extraCode in both methods, to match the name I'm applying in RetailDetailsActivity, ProductsExcluActivity, ReleveAvantageActivity, ProductsEtractsActivity and MagasinsParticipantsActivity. The first parameter here stays requestId, and the method bodies are untouched. This class never reads the renamed parameter, so no references inside it need updating. Other implementers of the interface probably deserve the same pass. Nothing new needs testing beyond the project compiling and existing callback handling behaving as before.